The four booking buttons on the home screen (bath, style, scaling, SPA) still open a web page hosted elsewhere instead of the app's own native booking screen. That native screen already exists and works. Today it can only be reached by starting it directly with a service kind, so users never see it. Tapping a booking button should open the native screen for that service. The rule that a missing phone number sends the user to bind one first should stay.

HomeFragment's onClick first checks that UserCtl has a cellphone. If it does, it builds a Bundle with a "wrbUrl" pointing at the web booking page and a "topName" title chosen per button, then starts FormWebActivity. If it does not, it starts BindPhoneActivity. SubscribeActivity reads its service kind from the "seeverType" extra, so the buttons can simply map to "bath", "style", "scaling" and "spa" and start it instead. I keep the extra name exactly as that screen reads it, even though the spelling is unclear. Routing through FormWebActivity with a different URL would keep the web dependency, so I am not doing that. The phone check stays as it is.

In HomeTest, tapping rb_fragment_bath should now start SubscribeActivity with "seeverType" set to "bath", and the bind-phone path should remain unchanged. Several tests build SubscribeActivity directly with Robolectric, noting that nothing opens it yet. I rewrite them to go through the real button. ShopsTest.book takes a button id, and PetsTest and VouchersTest call it.